Trip completion in TripCompletionManager still calls the repository's completeTripLocal, which no longer matches how TripRepository exposes trip completion. Both completion paths should go through the repository's completeTrip so the manager builds and finishes trips through the current repository entry point.

Today both completion paths in TripCompletionManager start from tripRepository.completeTripLocal(trip). One is completeTrip(Trip), which flat-maps the result into a Completable. The other flat-maps through TripSaveFunction before its own flatMapCompletable. Several collaborators are being aligned with renamed APIs at the same time, such as the contact-info fetch, callNumber and writableDatabase. So the repository method is probably now named completeTrip, and the manager has to follow. I only swap the method name in both places and keep the downstream chains as they are, so saving and mapping to a Completable behave as before. I am not adding a wrapper or alias on the repository, because that would keep two names for one operation.

The checkNotNullExpressionValue label next to the second call still mentions "completeTripLocal(trip)". It is only a diagnostic string and does not affect behaviour, so I leave it. Before relying on the swap I still need to check that the repository's completeTrip returns the same Single of Trip, since both flatMap and flatMapCompletable depend on that type. A test should confirm that both manager paths call the repository's completeTrip once and that the second path still applies TripSaveFunction before completing.